Tests across the app's feature areas wait on the app's background work with a polling helper kept in the school-news package. The framework tests carry their own copy of the same loop. Tests from other packages should not reach into school news for this. One shared wait used by every test would keep their behaviour consistent and easier to maintain.

At present the advertisement test, like the lost-thing, discovery and course-result tests, imports Poll from the schoolnews package and calls Poll.until with a condition. The framework Steps class keeps a package-private waitFor of its own. That one idles the main Looper, checks the condition, fails with "timed out" after 10000 ms, and sleeps 20 ms between tries. So one need exists in two places, and one of them is owned by an unrelated feature package. Every one of these tests already talks to TestServer, which makes TestServer the natural shared home for a waitFor. I prefer that to moving Poll or widening Steps, which is package-private to framework.

In this file the change is small. I drop the Poll import and switch both waits in the WeChat share test to TestServer.waitFor. The conditions stay exactly as they are: the share count for the project, plus the reload count rising above its earlier value. The remaining callers move the same way. Poll itself probably goes away once nothing uses it, which still needs checking. The tests themselves then show that the shared wait still idles the main looper, since the reload and share checks depend on main-thread callbacks being run.